The notification code in AlwaysRunningService calls single-letter methods on NotificationCompat.Builder, such as a, b and c, and readers cannot tell what each call sets. The builder chain should use the real descriptive setter names, and notification behaviour must not change.

In the notification-building method, AlwaysRunningService gets a builder from NotificationHelper.buildNotification(Channel.SERVICE). It chains a((CharSequence) title), c(ticker), b((CharSequence) message), a(drawable id), setLargeIcon, a(intent) and a(true), and finishes with b(). The overloaded a and b hide what each step does. I read them as setContentTitle, setTicker, setContentText, setSmallIcon, setContentIntent and setOngoing, with build() at the end. The argument types fit: a CharSequence for the title and text, a drawable resource for the icon, a PendingIntent, and a boolean for ongoing. The setLargeIcon call already uses its real name.

NotificationHelper needs to hand back NotificationCompat.Builder in place of the unclear t.c type, or these named calls won't compile. The same rename applies to AvailabilityCheckerService, RingDeviceService, ConnectivityController and the helper's own builders, and the other callers probably need a look too. Behaviour stays the same, so a test should check that the built notification keeps its title, ticker, text, icons, content intent and ongoing flag.